When the bloom filter switch is on and a uid hashes to a shard with no filter stored in Redis, the filter code fails instead of behaving sensibly. Adding a verified user to such a shard breaks, and a verified-type lookup can break too. The same happens if the periodic rebuild meets a uid from that shard. We want a missing shard filter to mean "nothing ruled out yet". Adding a user should quietly do nothing, and lookups should still return the verified type from Redis. A test should cover this.

Today `getInstance(uid)` can return null. The doc comment on `create` says it returns null when Redis has no data for the key. Yet `addVerifiedUser` calls `bf.getNumHashFunctions()` on the result straight away, `mightContain` calls `getInstance(uid).mightContain(uid)`, and the rebuild loop calls `getInstance(lUid).put(lUid)`. Any shard whose ".bf" key is absent therefore ends in a NullPointerException. The cache keeps no null, so the next call reads Redis again. That means once a filter is stored, the shard starts working on its own.

I will treat null as "no filter yet" at each call site and not build an empty filter in `create`. An empty filter would have to guess a size, and that size must match the bitmap later stored in Redis, because bit positions come from the cached filter's size. With no filter, `addVerifiedUser` returns false because there are no bits to set, and the next build picks the user up from Redis. `mightContain` returns true because nothing can be ruled out, so the caller goes on to Redis. The rebuild loop skips the put. I will expand the comment on `create` to spell out this null contract.

The test uses a third uid in a shard the other cases never load. It deletes `getHash4split(THIRD_UID, 8) + ".bf"` through the `userVerifiedRedisPort` bean, sets verified type 5, and turns the switch on. It then checks that `addVerifiedUser` returns false and that `getVerifiedType` yields "5". The finally block resets the switch and removes the type.